The inbox detail screen no longer matches the code it depends on. It expects an inbox notification object that is no longer what gets injected. It also calls view-model operations by names the view model does not offer: marking as read, loading the detail, deleting, and the flag used when formatting the date. As a result the screen fails to build. Please bring it back in line with the current view model and the notification type it now receives. Opening, reading, loading, deleting and date display should all work again as before.

The fragment has an injected field `notification` typed as `InboxNotification`. In its setup path it reads `isRead()`, `getContentId()` and later `get_id()` on that field. Depending on what it finds, it calls `markAsRead`, `fetchInboxDetail` or `deleteNotifications` on the `InboxDetailViewModel`. When it shows the date, it passes `hasUnreadNotifications()` to `dateUtils.formatDate`. When no notification is injected, it falls back to the `inboxId` intent extra and calls the same load and delete methods with that id. The object now provided for this screen is a `NewInboxPsgEvent`. The view model names its operations `readNotification`, `getInboxDetail`, `deleteNotification` and `isStale`, so none of the old calls resolve.

I'll change only the field type and the call names and leave the control flow exactly as it is. I could instead add the old names back on the view model as aliases. But that would keep two names for each operation, and other screens, such as the intercity detail screen, are being moved to current names too. I'm assuming `NewInboxPsgEvent` exposes `isRead()`, `getContentId()` and `get_id()` with the same meaning. That still needs a check, since the fragment relies on all three. The null checks on `contentId`, `id` and `inboxId` stay where they are. So does the empty-string fallback when `inboxId` is null in the delete branch.

The one swap that is more than a rename is `hasUnreadNotifications()` becoming `isStale()` as the second argument to `formatDate`. Both return a boolean, but I need to confirm that `isStale` answers what `formatDate` expects. If it doesn't, the date text could quietly change format. The argument order of `deleteNotification` also matters: notification ids first, inbox ids second. I'm keeping the same positions as the old call, which is probably right, but I'll verify against the view model signature.

Tests should open the screen with an unread injected event and check that `readNotification` runs and that `getInboxDetail` gets the content id. Without an event, the `inboxId` extra should drive both loading and deleting. Deleting should pass the event's `_id` through the first argument, or the inbox id through the second. Finally, the date line should render the same as it did before for both values of `isStale`.